In WebViewJSManager, the JS bridge handlers for opening a game's detail page, opening a game's gift list, and exchanging goods keep the values they parse from JSON in local variables with vague names such as jsoParam and jsoGameName. jsoParam holds a package name in two handlers and a goods ID in the third, which makes the code hard to read and easy to misuse. Please give these locals names that say what they hold. Behavior, logging output, navigation and the reported event data must stay exactly as they are.

Today openGameDetail and openGameGift each parse the incoming JSON, read "package" into a local called jsoParam and "gameName" into jsoGameName, then use those values for logging, navigation through ViewJumpManager and, in openGameDetail, for the reportParams map passed to DataReportUtil.reportExEvent with event 1012. exchangeGoods also uses a local called jsoParam, but there it holds the "goodID" string, which is turned into an Integer for openGoodsDetail. So one name means a package in one place and a goods ID in another. The "jso" prefix only says the value came from the JSONObject, which the surrounding code already makes obvious. That is the whole problem: the names tell nothing about the content.

I'll rename them after what they contain: pkgName and gameName in the two game handlers, goodsId in exchangeGoods. I could introduce a small holder type or a shared helper that parses package and game name for both handlers, since the try/catch blocks are almost the same. But they differ: openGameDetail shows a toast on failure and openGameGift does not. A helper would have to expose that difference, and the goal here is readability, not restructuring. Plain renames keep the change easy to review and leave the control flow untouched.

Nothing outside these methods changes. The JSON keys "package", "gameName" and "goodID" stay as they are, because the page scripts depend on them. The map keys "name", "pkg" and "fromWhere" stay too, because they are part of the report format. The log strings still begin with "param:", and the fromWhere value 7 and gift-list source 3 are untouched. The new names must not shadow anything already in scope in these methods. pkgName and gameName are declared before the try block, just like the old names, so they are definitely assigned after a successful parse and unused after the early return. Integer.valueOf on goodsId still throws into the generic catch on bad input, exactly as before.

Because the rename changes no behavior, existing tests should pass as they are. A useful check feeds openGameDetail a JSON with known package and gameName values and asserts that openDetailFromSource receives that package and that the reported map holds "name", "pkg" and "fromWhere"="7" with the same values. It also confirms that malformed JSON still returns early, showing the toast only in the detail handler.